Failure handling in the main action handler goes through `P1.a_2.f`, a helper whose name says nothing about what it does. Other classes reach the same idea through different helpers. Failures should be built the same recognizable way everywhere, so readers can tell what the code does without digging into an unclear helper.

In `MainActionHandler` two catch blocks turn a `Throwable` into a failure value by calling `P1.a_2.f`. The first is the failed request at startup, where the value is discarded and the code breaks out so startup continues. The second is the `startActivity` launch, where the value is stored in `result` and the user then gets a toast. The helper's name gives no hint that it builds a failure. Elsewhere the same job is done by `ResultFactory` variants, while the coroutine bodies call `P1.a_2.R` on their incoming result. I'm standardizing on Kotlin's own `ResultKt.createFailure`, and on `ResultKt.throwOnFailure` in the coroutine bodies, instead of keeping or renaming a local helper. The standard functions are already what `kotlin.Result.Failure` expects.

The behaviour has to stay the same. A failed request is still not rethrown, and a throwing launch still lands in `result` as a failure and not as `Unit.INSTANCE`. This depends on `P1.a_2.f` having been equivalent to `createFailure`, which I still need to confirm. I also need to add the `kotlin.ResultKt` import here. A test should check that a throwing `startActivity` produces a failure result and shows the toast, and that a failed request does not stop startup.